The database version constant is misspelled as DB_VERION, which is easy to mistype and hard to search for. Please fix the spelling so the name reads correctly. The version number and database name must stay the same, so installed databases are not upgraded or broken.

Right now the database definitions class exposes the schema version as DB_VERION, with a value of 1000. LwyDbHelper passes that constant to its constructor in two places: in setupDataBase and in the lazy double-checked singleton path. Nothing is wrong with how it behaves. The name is just a typo, and it will keep spreading as more code refers to it. A comment near the constant warns that lowering the version below an installed database's version fails, so I must not touch the number.

I'm renaming the field to DB_VERSION rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value and invite drift. Because this is a compile-time rename, every reference has to change together. That means both call sites here, plus any other users of DB_VERION elsewhere in the project, which still need a search. A test only needs to confirm that the helper still opens with version 1000 and the same DB_NAME.